The pull-to-refresh header and its React Native view manager are written against types and methods with short, unclear names (jd.d_2, jd.f_2, kd.b_2, ld.e_2, and methods such as d, j, E, F, z, o) rather than SmartRefreshLayout's public API. As a result the code is hard to read and probably does not build against the published library. It should use the library's real interfaces and method names so that it compiles and stays maintainable. Behaviour must not change: the same spinner style, the same animation in the Refreshing state, and the same onRefresh and onRefreshing events sent to JS.

CbgRefreshHeader extends SimpleComponent and implements an interface named d_2. It overrides getSpinnerStyle, which returns kd.b_2.f. It overrides d(f_2, RefreshState, RefreshState), which starts the frame animation only in Refreshing and stops it in every other state. It also overrides j(boolean, float, int, int, int), which forwards drag offsets to JS as onRefreshing. Going by the signatures, these names line up with SmartRefreshLayout's RefreshHeader, RefreshLayout and SpinnerStyle, and with the onStateChanged and onMoving callbacks. The meaning of the names is unclear, though, and they are probably not what the library actually exports. Code that depends on them is fragile.

I will map each name to its public counterpart. The header implements RefreshHeader. getSpinnerStyle returns SpinnerStyle.Translate. d becomes onStateChanged with a RefreshLayout parameter, and j becomes onMoving. The super calls need the same renames, because SimpleComponent's own implementation still has to run before the animation and event logic. The @Override annotations already on these methods help here: if a rename misses a real library method, the build fails instead of leaving a dead override. I am choosing a rename over wrapping the odd types in adapters. An adapter layer would keep the unclear names alive and add nothing.

One detail is easy to miss. Both d and j build a Class[] of argument types for the ThunderUtil.canDrop and dropVoid calls. In onStateChanged that array currently lists f_2.class, so it has to become RefreshLayout.class to match the new parameter type. The ids 17399 and 17398 stay as they are. The primitive array in onMoving stays as it is.

The manager has to change in the same way. The anonymous listener becomes OnRefreshListener with onRefresh(RefreshLayout) in place of e_2.a(f_2), and its argTypes array changes to match. E becomes setOnRefreshListener. F and z become setRefreshHeader and setEnableLoadMore(false). o and j in the refreshing setter become finishRefresh and autoRefresh. C, B and A become setHeaderTriggerRate, setHeaderHeightPx and setEnableRefresh. The arguments and the surrounding conditions stay the same: justPull still acts only when true, and a null maxPullHeight still leaves the earlier value. Any other files that reference these short names still need a look.

A test should pin down the behaviour that has to survive the renames:
- Entering Refreshing starts the animation, and any other new state stops it.
- onMoving emits onRefreshing only when the layout's context is a ThemedReactContext.
- Setting refreshing to false calls finishRefresh, and setting it to true calls autoRefresh.
- A created view has load-more disabled and has our header installed.
- The refresh listener sends onRefresh with no payload, addressed by the layout's id.